The table model for the jack-knife chart sets up its column headers by raw numeric positions (0 through 8). It also decides the time-column label by comparing the selected measure to a bare 0. Readers have to work out which column each number means and which measure 0 stands for. Any change to the column order risks headers that no longer match the data. I want the header setup to say by name which column and which measure is meant. The visible headers and labels must not change in either the eight- or nine-column layout.

Right now the constructor fills a nine-slot header array when systemic data is given: color, visible, label, subsystem, the MTTR/N column, "N", the MTX column, area ("Cuadrante") and duration. Otherwise it calls createColumns, which builds the same first eight in an eight-slot array, using elementName for slot 3. After either path, slot 3 is overwritten with elementTitle. Each slot is addressed by a literal index, and getMTTXXNColName picks its label by checking whether JackKnifeConstants.getSelectedMT() equals 0.

The trouble is that nothing ties these literals to meaning. The element column being 3 appears in three places, and the same index layout is written out twice. The rest of the model, probably getValueAt, setValueAt and the renderers, has to agree with those positions. I plan to give each column position a named constant in this class and use those names in both the constructor and createColumns. The MTTR comparison should use the named index that JackKnifeConstants offers for MTTR rather than 0. That constant probably already holds 0, but I need to confirm this before relying on it. I am not reordering columns or merging the two layout builders. That would change more than naming, and the eight-versus-nine split carries a real distinction I want to keep visible.

The values have to match exactly what the literals were: color 0 through area 7, and duration 8. Duration must only be written in the nine-slot branch. The eight-slot array from createColumns has no room for it, so using the duration constant there would fail at runtime. The override of the element column with elementTitle must still apply in both layouts. I should also check the other methods of the class for leftover literal indices. Converting those too keeps the class consistent, though that part is optional for this step.

A test should build the model both with and without systemic data and check every header by position. It should confirm the column count is nine versus eight and that the element column shows the given title. It should also confirm that selecting MTTR gives the "Tiempo_" label with "[h]", while another measure gives the other label.